The list rows are moving onto one shared row base class and one list-screen host, and `FilterHeaderRow` has not been moved yet. It still takes the old `RowAdapter` host, imports the list item type from its old package, and uses the old names for the content view, the layout hook, the font refresh and the host's row container. Those names no longer match the base class or the host, so the filter header row will not build alongside the rows already migrated. It should build and behave as before, inserting itself and its divider into the list.

Today `FilterHeaderRow` holds a `RowAdapter` host and takes `ListItem` from `app.model`. It inflates its layout into `rowView`. It overrides `addToLayout` to put itself into the given container, or, when there is none, into `host.listLayout` at `getChildCount() - 3`. It then calls `addDivider`, which asks `host.createDivider(false, host instanceof ListRowAdapter)` and places the divider at the same spot. It also overrides `refreshFonts` to reapply the light font to `filterHeader`. Its constructor path ends by calling `addToLayout`.

The shared row base now keeps the inflated content in `contentView`. Its hooks are `bindLayout` and `applyFonts`, typed against `ListScreen` and `app.rows.ListItem`. `ProviderRow` and `MessageInboxRow` are already being moved the same way. `ListScreen` exposes `rowLayouts` for the row container; `MessageInboxRow` already reads it. This row is out of step, and its `@Override` annotations would fail against the renamed hooks. So the fix is a straight rename. I swap the import and field type of the host, the constructor parameter, the `contentView` assignment and `addView`, and the override names. I keep `super.applyFonts()` so the base still styles its own labels and badges. Keeping a compatibility shim for the old names would only leave two ways of doing the same thing.

The insertion logic itself stays as it is. The container check, the `- 3` offset and the divider following the row are unchanged, and `hideBottomDivider` still suppresses the divider. The offset still assumes the host's row layout holds at least three trailing children. The base class's javadoc describes them as divider, footer and spacer, so `rowLayouts` should keep that shape. The inline comment still says `listLayout`, and it would read better updated too.

One spot needs a real look. The `host instanceof ListRowAdapter` check has no old type to test against anymore. Written as `instanceof ListScreen`, it is true for any non-null host. That means `createDivider` always gets `true` as its second argument, where before it was true only for list adapters. I need to check what that flag does in `createDivider`. Then I can decide whether every host should now get that divider style, or whether the flag should come from something on the host.

For tests, I would build a `FilterHeaderRow` against a `ListScreen` whose `rowLayouts` holds three trailing views. I would assert that the row and then its divider land just before them. I would also check the same with an explicit container, confirm no divider is added when `hideBottomDivider` is set, and check that `applyFonts` sets the light font on the header. A check of what `createDivider` receives would pin down the divider style.